The bill payment screen's binding class does not work with the standard AndroidX data binding library. It relies on a custom base class: it writes to a public `containingBinding` field on each included layout, calls `executeBindingsInternal()` directly on the children, and expects a custom lifecycle-holder type in `setLifecycleOwner`. The sibling payment bindings are being moved onto `androidx.databinding`, and this one needs to follow. It must compile and behave the same against that library. That means the same include table, the same click routing for the payment and bill-info buttons, and the same debounced click handling.

Today `PaymentFragmentBinding3` declares its include table with `ViewDataBinding4.IncludedLayouts(16)` and fills its bindings array with `ViewDataBinding4.mapBindings(root, 16, includedLayouts, viewsWithIds)`. It links each included child (`rlTop`, `clPaymentLayout`, `promoCodeAlishaNetPaymentFragmentContainer`) by assigning `child.containingBinding = this`. In `executeBindings` it calls `executeBindingsInternal()` on each child. All of these depend on a base class that exposes internals as public members. `setLifecycleOwner` takes a `LifecycleHolder`, and the click listeners come from `ClickCallback`, wired through `BindingAdapters.onClickWithDebounce`. None of this lines up with AndroidX `ViewDataBinding`, which keeps those hooks protected and uses `LifecycleOwner`.

The fix is to go through the protected API the AndroidX base class offers, not to rebuild public accessors. I will use these replacements:
- `ViewDataBinding.mapBindings(dataBindingComponent, root, ...)` replaces the old `mapBindings`. The component is already a constructor parameter, so it can be passed straight through.
- The inherited `IncludedLayouts` type replaces `ViewDataBinding4.IncludedLayouts`.
- `setContainedBinding(child)` replaces the field write.
- `executeBindingsOn(child)` replaces the direct `executeBindingsInternal()` calls.

I could also keep a thin shim class that re-exposes `containingBinding` and friends. I won't, because the sibling bindings (`PaymentFragmentBindingImpl`, `PaymentBillBindingImpl`, `TvrechargeSkyAndMeroTvFragmentBinding`) are moving to the same `setContainedBinding` / `executeBindingsOn` / `mapBindings(component, ...)` form. One convention across all of them is easier to keep straight.

A few more changes come with this. `setLifecycleOwner` must take `androidx.lifecycle.LifecycleOwner` so it overrides the base method. It still calls super and forwards the owner to `rlTop` and the other children, so their LiveData observers keep following the same lifecycle. AndroidX `ViewDataBinding` has an abstract `onFieldChange`. This class tracks no observable fields of its own, so returning false is right. The debounced click helper moves from `BindingAdapters` to `ClickDebouncerKt.onClickWithDebounce`. The two callback fields become `ClickCallbackListener`, still built with ids 2 for `mCallback6` and 1 for `mCallback5`.

One naming point is unclear and needs a look. The class still declares `implements ClickCallback.Listener`, while the siblings now implement `ClickCallback`. I need to confirm that `ClickCallbackListener`'s constructor accepts this class as its listener, and that `_internalCallbackOnClick` still satisfies whatever interface the listener calls into.

There are edge cases to preserve. The constructor null-checks each child before linking it, and I keep those checks around `setContainedBinding`. `executeBindings`, however, runs `executeBindingsOn` on the three children unconditionally, as the old code did. The debounced listeners are attached only when bit `0x10` is set in `dirtyFlags`, which the comment ties to `invalidateAll`. A view-model change (`0x8`) alone does not re-attach them. The callback ids must still match the cases in `_internalCallbackOnClick`: 1 for payment, 2 for bill info. The include table keeps 16 slots, with the merchant header at 5 under index 1 and the divider and promo container at 6 and 7 under index 2.

A test should inflate the binding and check the following:
- The three child bindings are linked, so `executePendingBindings` on the parent runs their bindings too.
- Setting a lifecycle owner on the parent reaches `rlTop` and the other children.
- A click on `btnPayment` reaches `_internalCallbackOnClick` with id 1, and `btnBillInfo` with id 2, through the debounced listener.
- A view-model-only rebind does not re-attach those listeners.

The other files listed above get the same treatment. Some that are not listed are probably also still on the old base class and should be checked.